The planning screen's coroutine cases no longer build against the planning view model. They still reach a repository property that isn't the view model's loader, pass continuations by hand to calls that are now ordinary suspend functions, and read result and state fields under old names. The planning load, and the reload after a day editor save, should go through the view model's own loader and the repository result type it uses. A successful load should fill the planning name and data, and a failure should record its message as the load error.

Right now the load case takes `viewModel.planningRepository` and calls `fetchById(planningId, this)` with the state machine as an explicit continuation. It reads `loadResult.data` on success and `loadResult.error` on failure, and it writes an `error` field into the state. The save case also reloads through a static-style `PlanningViewModel2.loadPlanningSuspend(viewModel, this)`. The view model has changed. It now exposes `planningUseCase`, `planningId`, `currentState()` and `loadPlanningSuspend()` as members, and that repository is private. Its results come as RepoSuccess and RepoFailure, which carry `value` and `message`. The state names these fields `planningName`, `data` and `loadError`.

I'll point both cases at `viewModel.planningUseCase`. I could rewrite the lambdas as plain suspend code, but I'd rather keep the label and suspended-marker state machine. The other cases depend on it, and a full rewrite would touch far more than this mismatch. So I'll wrap each suspend call, `fetchById(planningId)` and `viewModel.loadPlanningSuspend()`, in a helper that runs it against this continuation. `label` is still set before the call, and the `suspended` comparison and early return stay as they are. Whatever is neither success nor failure still goes to `Assert.unreachable()`.

The success branch still casts `value` to PlanningData. I should check that `fetchById` on the use case really returns that payload, because the cast will fail at runtime if it doesn't. Tests should cover three things. A successful fetch sets `isLoading` false along with `planningName` and `data`. A failure sets `loadError` to the failure's message. A successful day-editor save clears `dayEditor` and then runs one planning reload.